In search, tapping the Movies filter card sends the filter value "movies". The backend expects "movie", alongside "tvseries", so movie-only searches do not filter as they should. The Movies filter needs to send the value the backend understands, so that it narrows results to films.

In SearchActivity, the moviesFilterCard click handler sets filterType to "movies" and then calls searchQuery. searchQuery puts filterType into the request body under "filter", next to the token. The comment on that put also documents "movies". The TV series card uses "tvseries", and other screens pass "movie" as the vType for film details. That points to the singular form as the vocabulary the backend uses, so the plural value is probably what breaks movie-only filtering. The fix is to set filterType to "movie" and correct the comment. Mapping the value inside searchQuery would be more code for no gain.

The "all" case stays "" and the tvseries card is untouched. I should still grep for any other place that compares filterType against "movies". A test should tap the Movies card, run the search, and assert that the stub backend receives a filter of "movie" and returns only movie results.